The search-record list adapter refers to layouts, a view ID and a colour by raw integer resource numbers instead of symbolic R references. These literals break silently whenever resource IDs shift, are impossible to read, and cannot be checked by lint or by reference search. Each literal should be replaced with the resource it actually points to: the record item layout, the keyword chip layout, the search content text view, and the highlight colour. Behaviour should stay exactly the same. The same cleanup is going on across other adapters and activities.

RecordListAdapter already uses R.id for most views, such as R.id.tv_file_name, R.id.ll_keywords and R.id.tv_keywords. A few spots still carry bare numbers. The inflate call in createDataItem uses one. So does the per-keyword inflate in the binding loop. The getColor call that colours each keyword match inside the span loop uses another, as does the findViewById for contentText in RecordViewHolder. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at a different layout or colour, or at nothing, and the compiler will not complain.

I map each literal to its named resource. The record row becomes R.layout.item_search_record. The keyword chip becomes R.layout.item_search_keyword. The content view becomes R.id.tv_search_content. The highlight becomes R.color.orange_f99d3c. I am not rewriting the adapter or moving to ContextCompat.getColor. The goal is a mechanical rename, and context.getColor should stay as it is so nothing at runtime changes. The other adapters and PlayerActivity get the same treatment, and each keeps its existing call pattern.

The main risk is a wrong mapping. I need to confirm that each named resource exists and is the right one. The keyword layout must contain tv_keywords. The record layout must contain tv_search_content along with the other holder IDs. The colour should still read as the orange highlight. The build must resolve every R symbol. A test, or at least a manual check, should bind a record with keywords. It should confirm that the chips inflate, and that a repeated match like "ab" in "Abab" is still coloured at both positions.